The data-binding row classes, including the label action row, route their clicks through a listener type in android.databinding.b.a whose class, interface and method names (a_2, a_3, a) say nothing about their purpose. We want these bindings to use the app's own click-callback class with readable names, so the click wiring is easier to follow and no longer depends on that unclear package.

Right now ItemLabelActionBinding implements a_2.a_3 and creates two a_2 instances in its constructor, with id 1 for the root and id 2 for the icon. Each one calls back into the overridden a(int, View), which switches on the callback id. A root click goes to onDeleteClick, and an icon click goes to onMoreClick with the icon view. The behaviour is fine; only the names are opaque. I want the binding to implement OnClickListener.Listener from com.soldetra.soldetra.generated.callback, build its two listeners as new OnClickListener(this, 1) and new OnClickListener(this, 2), and override _internalCallbackOnClick(int, View) with the switch body left as it is. I still need to confirm that this class is present with that nested interface and exact method signature, because @Override only compiles if the names match.

This can't be done one binding at a time with a bridge left behind. Every binding that implements the old interface has to move together: ItemFileBinding, ItemLabelCheckBinding, ShareDeviceBinding, FileItemBinding2, PreviewPagerFileItemBinding, and probably others, so I'll search the project for any remaining a_2 references. The callback ids must stay exactly as they are, since the switch cases depend on them. A test should check that clicking the root calls onDeleteClick, and that clicking the icon calls onMoreClick and receives the icon view.